The pay-by deadline on the unpaid-orders screen does not count down cleanly. Each tick the stored remaining time loses slightly more than a second, so a redrawn row can skip a second. Also, when the screen is torn down, only the newest row's timer stops and the other rows keep ticking. The deadline should drop exactly one second per second, and every row's timer should stop on teardown.

In ConfrimOrderAdapter each Viewholder builds a CountDownTimer. On every tick it writes limitedTime - 1 back into orderWaitResult after already subtracting 1000, so the stored value drops by 1001 ms (754000 becomes 752999). When a row rebinds from that stored value, it probably shows one second less than it should, and the error grows over time. I'll store limitedTime directly. The timer is also kept in a single adapter field that every new holder overwrites, so destroyCountDown and the expiry branch only reach the last one. I'll give each holder its own timer and keep a countDownTimers list that destroyCountDown cancels in full. I'm keeping the old field so the existing cancel path still works.

The test pins the visible behaviour. An order with expireTime 30, orderCreateTime 10:00:00 and createTime 10:05:00 should first read 订单将在25分00秒后失效 and then 订单将在24分59秒后失效. That shows the countdown starts from the right remaining time and moves by exactly one second.